The foreground event that VideoLocalPresenter reacts to is a class named only `hf`. Its binder and the presenter's `onBack2foreground` handler both refer to it by that name, which tells a reader nothing about what the event means. We want the type to carry a descriptive name so the code says what it handles, with message dispatch behaving exactly as it does now.

Right now VideoLocalPresenter$$SlyBinder does three things with `hf`. It imports it. In the handler it checks whether `msg.obj` is an `instanceof hf` and, if so, casts it and passes it to `presenter.onBack2foreground`. It also lists `hf.class` among its message configs, with the flags `false, true, 0`. The presenter's `onBack2foreground(hf evt)` is annotated with `@MessageBinding(scheduler = 2)`. That handler reads `pendingAction`, then resets it to 0, so a repeated foreground event does not run the same action again. The name `hf` is unclear, and it sits next to well-named siblings such as `HideDownloadProgressEvent` and `DraftChangeEvent`.

I'm renaming the class to `BackToForegroundEvent` rather than adding a wrapper or alias. The binder's instanceof check, cast and registration have to match the presenter's parameter type exactly, so one real type is simplest. The config flags for this event are meant to differ from the others' `true, false, 0`, and they must stay `false, true, 0`. Every other importer and poster of `hf` probably needs updating too, and I still need to check that. A test should post a BackToForegroundEvent and check that `onBack2foreground` runs once and clears `pendingAction`.